The app reads most SDK state and URLs through the `PurpleSDK` entry point: `PurpleSDK.db`, `PurpleSDK.connection = ...`, `activateProfile`, `config`, `countly`, the MAC address, and the live, movie, series-episode, catchup and EPG catchup stream URLs. It also uses it to fetch the remote config, the code-mode configuration and the VPN list. The companion object does not expose these today, so those call sites have nothing to reach.

These accessors should be available from both Kotlin and Java. Each one should fail with a clear message if the SDK was never initialized in the Application class. The URL getters should return null for missing input instead of building a broken URL.

Right now the companion of `PurpleSDK` holds the application name, and the file has a few helpers, such as the main-dispatcher runner and the Koin `inject` import, but no accessors for the database, the URL builder or analytics. The app expects a single static facade for all of this, so I am adding it to the companion. That way callers do not each resolve the pieces themselves.

The core is three `lateinit` fields: `dbRequest` of type `PSDbRequest`, `urlRequest` of type `StreamUrlBuilder`, and `countlyRequest` of type `Analytics`. They are meant to be assigned only in `initialize`, and I still need to check that `initialize` actually assigns all three. `ensureInitialization` throws `IllegalStateException` with "Make sure to initialize PurpleSDK in Application class" in two cases: when `getSdkContext()` is null, or when any of the three fields is uninitialized. Every accessor calls it first, except `scrapMovie`, which goes straight to `PScrapper.findOrUploadMovie` with an empty callback, and the empty `scapSeries` stub. One caveat is that the check only proves the fields were assigned. If a later step of `initialize` threw after the assignments, the check still passes.

I want both function and property forms, `getDb()` and `db`, `getConnection()` and `connection`. A Kotlin property named `db` would compile its getter to `getDb` and clash with the function on the JVM. So each property gets a `@get:JvmName` (or `@JvmName` on the accessors) naming it `db`, `connection` and so on, and simply delegates to the function. I could keep only properties, but existing call sites probably use both spellings, and delegating keeps one code path. `connection`'s setter forwards `value!!` because `setConnection` takes a non-null model, so assigning null throws. `activateProfile` accepts null.

The URL getters carry the edge cases. `getLiveTvUrl` needs both the stream id and the extension to be non-empty, checked via `isNullOrEmptyString`. The EPG-description variant of `getEpgCatchupUrl` needs a non-null description and a non-empty stream id. In both, the `!!` depends on that guard. The `LiveChannelForSc` variant rejects only a null model or a null `streamId`, so an empty id still reaches `buildLiveChannelUrl`. `getSeriesEpisodeUrl` and `getMovieUrl` check only the id and pass a null extension, episodes or media info through. `getCatchupUrl` returns null for a null model without touching the builder.

`getConfig` returns `ConfigCache.configModel` only when `ConfigCache.isConfigCached()` is true, otherwise null. `getCodeModeConfigurations` creates a new `PSCodeModeConfigurationsRequest` and runs `init()` on every call, so nothing is cached. `getConfigFromAPI` returns the inner `ConfigRequestBuilder` of a fresh `PSConfigRequest`. `getVpnList` returns a `PSVpnRequest.VpnBuilder`. `getMacAddress` returns `DeviceSession.getDeviceId()`, the device id rather than a real hardware address. `scapSeries` stays an empty stub for now.

Outside this file, the analytics type the facade exposes is `Analytics`, so `KoinLazyResolver` moves from `Analytics2` to `Analytics`. Its non-scoped branch resolves through `getKoin().get()` instead of the root scope registry. Other references to the old name probably need the same rename.

Tests should cover these behaviors:
- Every accessor throws before initialization.
- Each URL getter returns null for the inputs its guard rejects and never reaches the builder in those cases.
- An empty stream id on `LiveChannelForSc` still reaches the builder.
- `getConfig` returns null when nothing is cached.
- Each property reads the same value as its function counterpart.